The doctor mapper classes in app.mapper are called DoctorMapper2 and DoctorMapper3. The numbered names say nothing about what each class maps, so readers can't tell which one to use. The classes should have names that describe their roles. Every caller should use the new names, and behaviour should stay exactly the same.

DoctorMapper3 converts between DoctorDTO, the Doctor entity and DetailBundle entries, and it also builds the option lists for degree, speciality, brand and institute. DoctorMapper2 rebuilds a DetailBundle from an ActivityEntity whose JSON holds a serialized DoctorDTO. I'm renaming DoctorMapper3 to DoctorEntityMapper and DoctorMapper2 to SavedDoctorMapper. This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and class qualifier updated. I'm not merging the two classes, because SavedDoctorMapper depends on the entity mapper, and combining them would mix activity-row parsing with DTO mapping.

In this fragment, onDoctorPicked calls toDto for both the primary and the secondary doctor, so both calls move to DoctorEntityMapper. The other places to update are StartEndPointDialog, DoctorCache, DoctorListViewModel, DoctorViewModel, SavedDoctorMapper and DoctorEntityMapper itself. A project-wide search for the old names is still needed, including reflection, ProGuard rules and tests. No new tests are needed. The existing mapper tests only need their class references renamed, and they should still pass unchanged.